The delete confirmation and error dialogs in the table action listeners pass bare integer codes to JOptionPane and check the confirm result against 0. Readers need comments to know what these numbers mean. The dialogs should say what they are, so that message type, option type and the "yes" check can be read at a glance. The behaviour must stay exactly as it is.

In FirewallTableActionListener, a delete with no selected row shows a message dialog with the literal 0 as its message type. Otherwise a confirm dialog opens with option type 0, and the rule is deleted only when the result is 0. A comment explains that zero means YES, but the code does not say it. The same literals appear in the VLAN tag, MAC access, httpd, user group, MIB and submit listeners, and in checkType. So I'm replacing them across all of these, not only here. In JOptionPane, 0 stands for ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION, so the compiled values and the runtime behaviour stay the same.

Once the named constant makes the YES check obvious, the explanatory comment can go. Closing or cancelling the dialog still gives a nonzero result, so no delete is sent. The row == -1 guard and the OID building stay as they are. A test should check that only a YES answer with a selected row triggers the delete, and that the error dialog still appears when nothing is selected.